The SMS auto-fill receiver in the phone verification screen is registered with an intent filter whose action is a hand-typed string literal. A typo there would go unnoticed, and the rest of the codebase is moving away from raw action strings and magic numbers. Express it through the framework's own definition, with the same behavior.

In PhoneVerifyActivity, registering smsReceiver builds an IntentFilter from the literal "android.provider.Telephony.SMS_RECEIVED", sets priority 1000 and calls registerReceiver. It works, but the compiler can't check a string literal, and readers can't tell at a glance that it is the platform's SMS broadcast. The same cleanup is going on elsewhere, where Intent.ACTION_VIEW, ACTION_PACKAGE_ADDED/REMOVED and FLAG_ACTIVITY_CLEAR_TOP replace raw values. So I'll use Telephony.Sms.Intents.SMS_RECEIVED_ACTION and import android.provider.Telephony.

The value is identical, so matching, priority and the SmsAutoFillListener wiring don't change. One caveat: that constant only exists from API 19. It is a compile-time constant, so it gets inlined. Older devices should still be fine, but the project's compile SDK needs to be at least 19, and lint's API check is probably worth a look. A test only needs to confirm that the registered filter still matches the SMS_RECEIVED action.